Text builders are obtained through more than one entry point. Some components call `TextComponentFactory.create` or `createStyled`, and others call `Text.create`. This makes it unclear which entry point is the right one and spreads call sites across several names. Every text builder should be obtained from the one canonical entry point on `TextComponent`, including the three text builders in this poll sharesheet utility bar, and their layout and behaviour must not change.

This poll utility bar builds three text builders. Two are styled and pass `c, 0, 2132411497`: the date expiry prompt and the delete poll button. One is plain and passes only `c`: the duration text. All three go through `TextComponentFactory.create` and are typed as `ComponentBuilderCBuilderShape0_0S0300000`. Other components reach the same builder through `TextComponentFactory.createStyled` or `Text.create`, so there is no single name to grep for or reason about. I'm moving every call site onto `TextComponent`. For this file that means swapping the receiver, keeping the same method name and overloads, and leaving the arguments and the later `A2n`/`A29`/`A1L` calls untouched. That keeps the rendered output the same.

The other route would be to keep `TextComponentFactory` as the canonical name and fold `Text.create` into it. That still leaves a separate factory class next to the component, though. The component itself is the more natural owner. I still need to check that `TextComponent` exposes both the one-argument `create` and the three-argument styled overload with the same return type. The styled overload matters here because this file calls it. I also need to check whether `createStyled` is a separate method there. After that, every remaining caller in the project has to move, and any imports need fixing. A snapshot or layout test of the utility bar should confirm that the prompt, duration label and delete button still render with the same style resource and text.